Several methods in IABAsyncTask have parameters with meaningless names such as param and param1. The signatures do not say what each argument is, so the class is harder to read and to call correctly. The names should describe their values, with behavior left exactly as it is.

Right now publishProgress takes an Integer named param and passes it to a ProgressRunnable. It only does this when context is non-null, and it posts through runOnUiThread on the Activity. execute takes a Bundle and a Context named param and stores the context in the field. setCancelled takes a boolean named param1 and assigns it to cancelled. The names say nothing, so a reader has to look at the body to learn that the second argument of execute is the Android context.

I am renaming them to progress, context and cancelled. For execute and setCancelled, the new names shadow the fields. That means the assignments must use this.context and this.cancelled, or they would assign the parameter to itself and leave the field unchanged. That is the one real risk here, so I will check that both use this. Callers pass arguments by position, so no other file needs to change. Behavior stays the same, so any test only needs to confirm that execute still stores the context and that setCancelled still updates the flag.